The FairCustomCardActivityTest unpaid-order check is flaky. Once the "Payment failed" toast appears, it reads uid 1002's unpaid orders immediately. The order-creating request may not have landed yet, so the list can be empty. The test should wait until the unpaid order exists.

Right now the test clicks buy_postcard and waits until ShadowToast shows "Payment failed". Then it makes a single fetch of payment/getform.aspx with ps=1 for uid 1002 and takes the FormInfo array. It assumes the order is already recorded. The buy request probably runs alongside the payment, so the toast can come before the order is stored. When that happens the array is empty, and getJSONObject(0) throws before the product-name assertion runs.

The fix is to poll through TestServer.waitFor until the unpaid list is non-empty, then read it once more for the assertions. ExhibitReportActivityTest has the same inline query, so I'm adding an unpaid(uid) helper to OrderHelper. It wraps any exception in a RuntimeException, which lets it be called from inside the waitFor lambda. Both tests will use it. The test should still check that the first unpaid order's ProductName is "热点客户名单".